In UcComponentUtils, getBytes(File) opens a file stream but never closes it, on success or on error. Over repeated calls this leaks file handles and can keep files locked. The stream should always be released once reading finishes or fails, and the method's current return behavior should be kept.

Right now getBytes declares the FileInputStream inside the try block and copies it into a ByteArrayOutputStream through a buffer of 1000 bytes. It catches FileNotFoundException and IOException and prints their stack traces. Nothing ever calls close on fis. A read that throws partway leaves the handle open, and so does a read that finishes normally. Because fis is scoped inside the try, a finally block can't see it. So I'll declare it as null before the try, assign it inside, and close it in a finally.

Try-with-resources would be tidier, but it needs Java 7 or later, and I still need to check what source level the project targets. An explicit finally works on any level and keeps the catch structure as it is. The null check covers the case where the constructor throws FileNotFoundException and fis never gets assigned. Close itself can throw IOException, which I'll print in the same way as the others so the method still returns buffer, which may be null. A test should check that the returned bytes match the file's contents, that a missing file still gives null, and, if feasible, that the stream is closed after both success and failure.